Callers reach the fit-up configurator, the login status manager and the loading dialog through several different accessors: instance(), getInstance(), getLazyInstance(), instance2 and getBaseFitUp/currentFitUp. Every singleton should be reached through one consistent property-style access so the code reads the same everywhere.

In this fragment, categorySetting reads the product_category page config through BaseFitUpConfigurator.instance().fitUp. In onResume, the same fragment checks LoginStatusManager.instance().isLoggedIn as a property. Other screens reach the same singletons through getInstance(), getLazyInstance() or instance2. They also reach the fit-up data through getBaseFitUp() or currentFitUp. The aim is that the singletons expose a single `instance` property. With that, `fitUp` is the data property and isLoggedIn() is a function. I settle on `instance` everywhere and do not keep the old accessors as aliases, because aliases would leave the drift in place.

The edit here is mechanical. It turns `instance()` into `instance` and makes `isLoggedIn()` an explicit call. The null handling stays the same: a missing fitUp still leaves categorySetting null, and the lazy still runs at construction. The other callers need the same rename. That includes the loading dialog's hide, which becomes dismiss. Any remaining uses of the old accessors across the project still need a look. A test should check that the login gate on resume and the category setting lookup behave as before, both when fitUp is null and when it is present.